The test fixture persists a brand with code '3' and also gives the test items type '3'. Other screen tests create brands with random single-character codes, so they can pick '3' as well. When that happens, the fixture's brand clashes with theirs, and the cleanup that deletes brand '3' can remove their data. The fixture brand needs a code those random brands never use, so the test suites stop interfering with each other.

Right now `persistMasters` creates a `Brand` with brand code '3'. The cleanup runs `DELETE FROM brand WHERE BrandCode = '3'`, and the item builder sets type '3'. The screen tests generate random brand codes, and '3' is probably one of the characters they can draw. When a run picks it, two things can go wrong. Persisting our brand can hit a duplicate key, or our cleanup can delete a brand another test still needs. The other master data uses the T3 prefix on longer codes with `LIKE 'T3%'` cleanup, so it is safe. The brand code is a single char, though, so it cannot carry a prefix. The fix is to choose a character outside the random alphabet. I'm using '#', on the understanding that the random generator only yields alphanumerics. That is worth confirming against the screen tests' generator.

The persist call and the cleanup delete both have to change, or the delete would miss our row. I'm also moving the item type to '#' to keep the fixture values consistent. I'll check that the type column accepts that character. The Javadoc should say why '#' was chosen. A test should show that persisting and cleaning up the masters leaves any other brand rows untouched.